The address-locked KYC screen fragment no longer compiles against the current shared UI and base-fragment APIs. It still uses the base fragment's old binding property, imports showMessageDialog from its old package, and hands balances to the balance view the old way, through a mutable list. The fragment needs to build and behave as before, with the same title text, button label and balance display, so the KYC address-locked flow keeps working alongside the other screens being migrated.

Today AddressLockedFragment reaches its views through `binding`, in initViews, in the branch that builds the title text, and in the method that shows a document. It imports `util.showMessageDialog`. Its showBalances override takes a `MutableList<BalanceViewUiModel>` and calls `balanceView.setBalances`. The base fragment now exposes the binding as `viewBinding`, showMessageDialog lives under `app.util`, and the balance view's entry point is `setItems`. MultiDocFragment is going through the same import move, and GallaNixFragment, RafUpdateAppFragment and PrepaidCardEducationFragment through the same rename, so this is one part of a wider migration, not a local fix.

The mechanical part is swapping each `binding` reference for `viewBinding`. That includes the `with(binding)` block in initViews, where the click listener on firstImage calls presenter.onClose. It also covers titleText and primaryButton. I'll keep the bullet strings and resource IDs exactly as they are, so the text users see doesn't change.

For showBalances, I'll take a read-only `List` instead of bending the call into a MutableList again, because the fragment only passes the list through. Since this is an override, the view interface it implements probably has to declare `List` too. I still need to check that interface and the presenter that calls it. I also need to confirm that `setItems` on the balance view accepts a `List`.

A test should check three things. The title text is built the same way for both the default and the document variants, with the document's userFriendlyName inserted. The primary button gets the open-document label. Balances passed to showBalances reach the balance view unchanged.